On the recommended goods grid, a cell cannot be used to pick goods, and the favourites button in the bottom bar is hidden, so the shopper's choice cannot be saved from here. Tapping a goods also opens its detail page from the copy held in the list, not from fresh server data. The grid should work like the other goods lists. Each cell shows a "+" that adds one of that goods to the running choice and total, with the price visible only to verified users. The favourites button should be shown. The detail page should open by the goods' coding, with current data.

Right now `RGoodsListActivity` fills its three-column staggered grid with `GoodsRecyclerViewAdapter`, built with a trailing `false`. It hides `i_sc_button_jrscj`. A tap on an item serialises `gDatas.get(position)` with Gson, puts it under "goodslist" in a bundle, and starts `GoodsDetailedActivity` with that bundle as extra "goosd". The activity already has an `onEventMainThread(GoodsEvent)` handler that calls `setGoods` and then redraws the adapter. That is where a count change from a cell ought to arrive, but the current adapter offers no add action that reaches it.

I want a grid cell that works on plain `Goods` rows. It should show price, name, spec and logo, and its "+" should call `Goods.AddNum` and post a `GoodsEvent` with the coding and the new count. The price row should show only when `MyApp.getMyUser()` is non-null and `getPushStatus() == 1`. I could add yet another boolean to `GoodsRecyclerViewAdapter`, but its meaning is already unclear from its call site. A small dedicated adapter for this layout keeps the other screens that use the old one untouched. For the detail tap, `GoodsList2Activity` is getting the same treatment. So rather than copy the Intent-building a second time, both screens go through one opener. It posts the goods id to /goods/queryById and passes the server's JSON under the same "goodslist"/"goosd" keys, so `GoodsDetailedActivity` needs no change. On failure it shows the server's text as a toast.

The new cell posts the coding as `Integer.valueOf(item.getGoodsCoding())`, so the event carries an integer. `setGoods` compares against the string coding in `Goods`, so I convert the coding back with `String.valueOf` before the call. One risk I should look at is codings with leading zeros or non-digit characters. `Integer.valueOf` would throw on the latter, and a round-trip would not match the former. I need to check what the real codings look like. The detail open now goes through the network, so a tap is no longer instant. A failed lookup just toasts and leaves the user on the grid.

Making the favourites button visible assumes the bar's click handling in this activity does something sensible for it. I still need to check that handler and that `addGoods` is what it submits. I also have to confirm that this activity registers and unregisters with EventBus. Otherwise the cell's events will never reach `onEventMainThread`. `GoodsList2Activity` needs the matching registration, its own handler, and a null-safe read of the "brands" bundle.

To test, tapping "+" on a cell should raise that goods' count and the bottom total, and stop at its stock. The price row should appear only for a user with push status 1. A tap on a cell should open the detail page with the fetched goods, and a failing id should show the toast and stay put. The favourites button should be visible on this screen.